The "Go Premium" dialog on the main groups screen never reaches Play Billing. Pressing Buy always shows "Purchase not completed", so nobody can buy the ads-removed product. Buy should start the store's purchase flow for the one-time product. The app should become premium only when billing reports a purchase. At that point both purchase entry points on the main screen should hide. If the store is unavailable or the flow can't start, the user should still see "Purchase not completed" and stay non-premium. This needs a screen-level test so it doesn't regress.

Today DialogPurchase's positive button only shows a toast. The callback's onPurchased is never reached from the dialog, and nothing in the flow talks to billing. The main screen has two ways into the dialog, the purchase FAB and the purchase item. Both lead to a dead end. Elsewhere ProductFactory.purchase already builds billing flow params, but it returns nothing. The dialog therefore can't tell whether the flow launched, and it has no reason to call it.

My plan is for ProductFactory.purchase to hand back the BillingResult, or null when there is no client or no loaded product details. The dialog then shows the failure toast only when the result isn't OK. The dialog should not call onPurchased on its own. Premium has to follow what billing reports, so it observes PremiumState.purchased with the activity as lifecycle owner and calls back when that becomes true. That requires an AppCompatActivity instead of a plain Activity, so the callers of DialogPurchase probably need a check that they pass one. The dialog also connects BillingUtils if no client exists yet. Otherwise details would never load and the first Buy would always fail.

The screen test has to pin down both sides with the same product registered. I register the lifetime product as in-app with a price through the billing test hooks, which probably live in a test version of BillingClient. The first Buy goes through the FAB with no purchase set up. It must show "Purchase not completed", leave AppState.isPremium false and keep the FAB visible. After a purchase is registered, Buy goes through the purchase item. The toast count must stay at one, which proves no failure toast appeared. AppState.isPremium must be true, and both the FAB and the purchase item must be GONE. Driving both entry points checks that each one is wired to the same dialog.

AppState.isPremium is global state, so the test sets it back to false at the end. Otherwise later tests would start as premium. I need to add imports for BillingClient, AppState and ProductFactory. I also need to confirm that assertFalse and assertTrue are already imported in this test class. The dialog is reached through Old.dialog after idling the main looper, the same way the rename tests do it.